The upload flow in the publish screen (and in the other presenters that upload a file) still treats the result as a SimpleResponse<String>, but the upload endpoint's response type now follows BaseResponse<String>. The code needs to line up with that type again, so the screens compile against the API service and still hand the returned string to the view when the code is SUCCEED.

Right now PublishPresenter calls HttpRequest.getApiService().upload(part, params) with the token in the params map. It runs the result through XApi's API transformer, the scheduler and bindToLifecycle, all typed as SimpleResponse<String>. Then an ApiSubscriber hides the loading dialog, checks HttpStatus.SUCCEED against getCode() and passes the data on. The generics have to match what upload returns. Since the upload contract is moving to BaseResponse<String>, every compose call and the subscriber's onNext have to be retyped, or the chain won't compile. Making the presenters follow the service's declared type is the straightforward fix. Casting or wrapping back into SimpleResponse would just bring in a second, mismatched response model.

The same upload chain appears in BMIReportPresenter, BindAccountNoQrPresenter, ChangeMemberInfoPresenter, FoodRecommendPresenter and HealthReportPresenter, so they all change the same way. I keep the SimpleResponse import, since other calls in these files probably still use it. BaseResponse has to expose getCode() and getData() the way the success branch expects, so I still need to check that. A test should confirm that a SUCCEED code delivers the string data to the view, and that the loading dialog is dismissed on both the success path and the failure path.